On the vehicle licence screen, once the first page has been recognised (or a saved main page URL was loaded), uploading a new image of either licence page still counts as recognised. The form can then be submitted with stale fields. A replaced image should require fresh recognition before submitting.

The field `ocrsuccess` starts false and becomes true on OCR success or when a stored main page URL is loaded. Nothing in the class sets it back to false. In the upload callback, type 0 stores the main page in `zzimgon` and type 1 stores the other page in `drivingFrontImgUrl`, and neither branch touches `ocrsuccess`. So after one good recognition, replacing either page leaves the flag true. The new picture is then never checked against the recognised data. The cleanest fix is to clear `ocrsuccess` as soon as each new image is stored in both branches, and let the existing OCR success path set it again. The doc comment on the field needs updating to match.

The driving licence screen has the same flaw for its front image, so it probably needs the same reset. A test should upload a new page after a successful recognition and check that submission is refused until that image is recognised again. It should cover both page types.